The Robolectric tests for the payment and login screens each carry their own copies of the same small helpers: resolving a view id by name, reading a TextView's text, checking the latest toast, following to the next started activity, recording listener callbacks, and resetting the stub server and the floating-window singleton. The login tests have one private set and the payment tests reach everything through the payment helper class. Move these common helpers into one shared test-support place that every suite uses, so fixes land once. Test behaviour and assertions must stay exactly as they are.

In the phone-card charge test, every view lookup goes through `Pay.id`, toast checks go through `Pay.toast`, text reads go through `Pay.text`, and moving to the next screen goes through `Pay.next`. The test also opens the card screen by hand. It gets the Guangyu-coin screen from `Pay.gybCharge()`, clicks `btn_phonecard_charge`, and calls `Pay.next` to land on `GyPcardChargeActivity`. The G-card test does the same three steps with `btn_gcard_charge`. Meanwhile `LoginTest` keeps its own `view(Dialog, id)` lookup through `RHelper`, its own anonymous `GyyxListener` that writes into a list of events, and a long `setUp` that starts and resets the stub server, builds an Activity, and clears the `GyyxFloat` singleton by reflection.

These helpers are not specific to payment. `id`, `text`, `toast` and `next` apply to any SDK screen, and the login suite needs the same things. Leaving them on `Pay` would force login tests to depend on a payment helper, or keep a second copy. So I'm moving the generic pieces into one shared test-support class, and the view tests will reach them through static imports. Calls like `id("btn_charge")` and `toast("验证码错误")` then read cleanly. `Pay` keeps only what really concerns payment: `login`, `type`, `newCaptcha`, `image`, `order`, `recharge`, `gybCharge`. It also gains a small helper that opens a card screen from a button name and returns the expected activity class, because two tests repeat that three-line opening. I'm not pulling `type` or `newCaptcha` into the shared class. The captcha logic depends on the stub server's payment flow and belongs with `Pay`.

The listener recorder that `LoginTest` defines inline also appears as `Pay.Rec` in the recharge tests. I'll merge the two into one callbacks recorder in the shared class and pass it wherever a `GyyxListener` is needed. That means `GyGybChargeActivityTest` changes to construct the shared recorder when it calls `Pay.recharge`. `LoginTest.setUp` moves its server start, reset and singleton clearing into one shared start method that returns the Activity. `openAccountDialog` moves into a shared helper that waits for a new showing dialog. The login test still needs to say how `GyyxMobile.getInstance` should be called there, and I want to confirm the stub server doesn't check the client id, extend id or key before I pass empty strings.

Some edge cases need care. The shared `toast` has to behave exactly as `Pay.toast` did, whether that means waiting for the toast or asserting the latest one right away, because these tests click and then check at once. `next` must keep reading the next started activity from the source activity's shadow and building the target. If it didn't, `back` in the `Ui.until` lambda would point at a different instance than the one whose `tv_balance` the test polls. The `visibleValues` helper in this file also switches to the shared `id`, and the ids for the card values have to keep resolving the same way.

Apart from the G-card, Guangyu-coin, recharge and login suites, any other test that still calls `Pay.id`, `Pay.text`, `Pay.toast`, `Pay.next` or `Pay.Rec` needs a look. Those methods go away from `Pay`, so any leftover call would stop compiling.

Nothing being tested changes, so the tests themselves are the check. The phone-card test must still show the wrong-captcha toast, accept the new captcha, return to the balance screen showing "50.00", and record the last request as "/mcard/pay 2 50". The value-visibility test must still list the same values for each carrier and refuse with "请选择卡面值" while keeping `btn_charge` enabled.